The record action sheet has two problems. Tapping a blank part of its white panel passes the tap through to the views behind it. A second tap on Edit, Move to folder or Delete during the 200 ms slide-out reports the action again. That can run an edit, move or delete twice. The sheet should swallow taps on its own panel and report at most one choice per opening.

Today every action button in RecordActionSheetPopup calls onSelect and then dismiss(). dismiss() only starts a translationY animation that removes the view when it ends. Until then the buttons stay live, and a quick second tap invokes onSelect again. The old comment claims the callback fires at most once per tap, but nothing stops another tap during the animation. The panel LinearLayout is also not clickable, so touches on its blank areas fall through. I'm setting isClickable = true on the panel to fix that. The sibling pickers get the same line.

For the duplicate tap, the sibling popups guard with an isDismissing flag. This sheet reports no dismissal, so I can simply null out onSelect at the start of dismiss(). Later taps then invoke nothing. A second dismiss() still starts another animation, which is probably harmless, but it needs a look in case removal runs twice. The comment needs updating to match. A test should tap a button twice within the animation and check onSelect fires once. It should also check that a tap on the panel's padding doesn't reach a view underneath.